In the pending-quote order list, a failed pull-to-refresh puts paging out of step with the rows on screen. The orders already loaded stay visible, but the next load-more asks for the wrong page, so already-shown orders come back again as duplicates. After any failed request, whether a refresh or a load-more, the next load-more should ask for the page that follows the rows actually on screen. A failed load-more should still retry the same page.

Today `pageNo` is the only paging state. The load-more listener increments it before calling `tryLazyLoad()`, and the error callback undoes that by decrementing it when it is above 1. That works for a failed load-more, where pageNo is exactly one ahead of the rows shown. It does not work for a failed refresh. The refresh path probably sets pageNo to 1 before requesting. If that request fails, the decrement does nothing, pageNo stays 1, and the earlier rows stay on screen because the error callback keeps them when `orders` is non-empty. The next load-more then asks for page 2, which may already be showing.

The real problem is that the error path guesses the previous page from arithmetic when it should remember it. I'll add a field recording the page of the last response that was shown. The success callback sets it to pageNo right after the null check on the refresh layout, and the error callback restores pageNo from it. I prefer this over special-casing refresh in the error handler because it covers any path that changes pageNo without knowing how that path moved it. A successful refresh sets the field to 1, which is correct because page 1 replaces the whole list. On a first load that fails, both values are 1, so the retry from the empty error view still asks for page 1.

I'll update the comments in the error callback and the load-more listener to say pageNo returns to the last page shown, not that it is rolled back. A test should load pages 1 to 3, fail a refresh, then trigger load-more and check that it requests page 4. It should also check that a failed page 3 load-more still retries page 3.